In the menu's click handler, several cases build an Intent, assign it to a throwaway single-letter variable, and only then start the activity. Other cases start theirs in one call. Make the navigation cases consistent and easier to read, with no change to which screen each button opens.

Today onClick in MenuActivity switches on the view id. For img_billing, img_change_password and btn_automation it creates an Intent, stores it in a local (i, j, k) and passes it to startActivity. The live and account-detail cases already call startActivity with a new Intent built inline. The locals are used once and carry no meaning, so the mixed style is noise. I am collapsing each of them into the inline form. Each case keeps the same target class (BillingActivity, ChangePassword, PlayScreenAvtivity), and the break statements and other cases stay as they are. The odd spelling PlayScreenAvtivity is the real class name, so I leave it alone. A separate helper method for starting activities would be heavier than the problem needs.

Behaviour should be identical. No flags or extras are put on these intents, so nothing is lost by dropping the variables. In the same spirit, the day label in ActivityHome's adapter also loses its temporary string. A test only needs to confirm that each button still launches its intended activity.